The directory search screen and the add-service search screen wire up their search bars with the same block of code, copied nearly line for line. The search button, the search icon and the keyboard's search or done key all start a search. A clear icon appears only while the field holds text, and pressing it empties the field, hides the keyboard and leaves search mode. The two copies are long, and any fix made to one can easily miss the other. The search bar behaviour should be defined once and shared by both screens, with nothing that users see changing.

Right now UserCatalogRepresentationController and AddApplicationController each build the same search-bar wiring. Each creates one click listener that calls startSearch and attaches it to searchButton and searchImage. Each sets an editor action listener on searchText that starts the search on IME_ACTION_SEARCH or IME_ACTION_DONE. Each adds a TextWatcher whose afterTextChanged shows clearImage when the text is non-empty and sets it to GONE otherwise. Each starts clearImage as GONE and gives it a click handler that empties the field, calls BaseActivity.hideKeyboard, sets searchMode to false and calls refreshViews. The only thing that truly differs between the two is what "search" and "cleared" do, and even those bodies match today.

I plan to move this into a static helper in ViewUtils, which already holds shared view helpers, named bindSearchBar. It takes the Activity, the EditText, the clear view, a Runnable for searching, a Runnable for clearing, and a varargs list of trigger views. I chose Runnables over a callback interface because each controller keeps its own state (searchMode, refreshViews, startSearch). Two plain callbacks let that state stay private while the helper owns only the view wiring. I also considered a small reusable search-bar view class, but both layouts already inflate their own buttons and icons. Changing the layouts would go beyond a refactor. Varargs for the triggers lets each screen pass searchButton and searchImage without the helper assuming how many there are.

Ordering is unchanged: the listener setup, the initial GONE, and the clear sequence all run in the same order as before. On clear, setText("") fires the watcher, which hides the icon, then the keyboard is hidden, then onCleared runs. The editor action still returns false for other action IDs, so the keyboard's default handling is untouched. ViewUtils now needs imports for Activity, EditText, TextWatcher, Editable, KeyEvent, EditorInfo and BaseActivity. Both controllers drop their now-unused text and input imports, and AddApplicationController gains an import of app.ui.ViewUtils. The controllers still hold references to BaseActivity and TextView elsewhere, so I should check before removing those imports.

A test should confirm three things. Clicking either trigger, or sending IME_ACTION_SEARCH or IME_ACTION_DONE, calls onSearch exactly once. The clear view starts GONE and follows the text length. Clicking clear empties the field and calls onCleared once, with the clear view GONE at that point.